In CallbackObserver's onChanged-style dispatch, every branch of the switch on type copies this.function into a differently named local (favoriteCallback, detailsCallback and so on) and only then invokes it. The names hint at different behavior that does not exist, which makes the code harder to read. Each branch should plainly invoke the stored function with the same result.

Right now every case of the switch on this.type (0 through 3, plus default) does the same thing. It assigns this.function to a local Function1<? super T, ?> with a case-specific name, calls invoke(obj) on it, and returns. The names favoriteCallback, playSoundCallback and trendingCallback look as if they pick different callbacks. They don't; all of them are the same field. I'll have each case call function.invoke(obj) directly. That keeps the switch and its per-type branches, which is the least invasive cleanup and matches what FunctionObserver and FunctionListener are getting. Collapsing the switch into one call is also possible, but I'll leave the branch structure as it is.

Behavior has to stay identical. The same field gets invoked with the same argument, and a null function still throws at the invoke call just as it does now. A test should build the observer with each type value, including one outside 0–3, feed it a value, and check that the stored function receives that value exactly once.